Two account flows break in edge cases. If the user leaves the app while sign-in is still waiting on the server and then comes back, the sign-in should still finish and show the game. Password recovery should also work for email addresses with characters like "+" and "@". Today those characters go into the recovery page address without encoding, so the address arrives garbled.

In the accounts test, sign-in is a plain click followed by awaitGame(), and then a check that the header shows "bob". Nothing covers the case where the app is backgrounded while the request is in flight. Other screens have the same gap, so I want one shared way to drive it: a helper in SdkTestHost that leaves the app and returns while the fake server holds the reply. The sign-in click gets wrapped in that helper, and the existing awaitGame and header check stay as they are. That way the test checks that the result still reaches the UI after the activity pauses and resumes, and is not dropped.

For recovery, the test today enters bob@example.com and expects the URL to end with "/pages/recover?mail=bob@example.com", which treats raw interpolation as correct. I will switch the input to bob+games@example.com and expect "mail=bob%2Bgames%40example.com". That requires the recover screen to URL-encode the value. Without encoding, a server would probably read "+" as a space. The loading code itself still needs a look, to find where it builds that query.